PreferenceStore callers currently go through numbered accessor names such as getBoolean2, putLong2 and getString3. The digit tells the reader nothing about what the call does, and every call site has to remember the right suffix. Callers should use plain type-named accessors such as getBoolean, putLong and getString, with stored keys and values unchanged.

VersionDialogActivity reads the "apk_download" flag twice, once in each of its two update branches, and both reads go through PreferenceStore.getBoolean2 with a default of false. onClickCancel writes "update_version_cancel_time" through putLong2. SplashActivity, the push receiver, the bind-phone and reset-password fragments, the timeline header and the launch test all use the same numbered family. That includes getString3 with a uid as the first argument and putString3 with only a key and value. So the suffix doesn't reliably mean one arity or one kind of storage. It is just noise. I'm moving every caller to the plain names and leaving keys and defaults alone. The ordinary overloads can probably tell the arities apart, so nothing else about the calls needs to change.

The main risk is behaviour drift. If the unsuffixed methods don't read and write the same backing store as the numbered ones, saved cancel times, download flags and countdowns would silently disappear. I still need to check PreferenceStore itself, and every remaining caller has to be migrated in the same pass. The launch test already covers the "apk_download" flag after a download and the cancel-time gate that reopens VersionDialogActivity. With the new names, it should still pin both down.